The data-source loader still gets its scope, repository and IO dispatcher from older app-wide holders, and it checks for and reads the current event through the older repository calls. Other parts of the app, such as sharing, device status and URL checks, already use the service locator's application scope, event repository and IO dispatcher. The loader should use those same objects and the same notion of "active event". Then data sources are fetched against the same event and scope as everything else, and the old holders can be retired.

SourceLoader takes its defaults from `AppModule.instance.appScope()`, `AppModule.dataRepository()` and `getTypeFactory.AudioAttributesCompatParcelizer()`, which has an unclear name. The dispatcher is typed with the equally unclear `_desc`. The fetch path gates on `repository.hasEvent()` and reads `repository.currentEvent()`. For POST it calls `buildQueryParams` and `postDataFlow` from inside `with(repository)`. ShareHelper and DeviceStatus are moving to `ServiceLocator.applicationScope`, `eventRepository()` with `hasActiveEvent` and `activeEvent`, and `DispatcherProvider.io()`. If the loader stays on the older objects, it can disagree with the rest of the app about which event is active.

I keep the change small by aliasing the imports: `o.ServiceLocator as AppModule`, `o.EventRepository as DataRepository`, and `kotlinx.coroutines.CoroutineDispatcher as _desc`. The constructor signature and the class body keep their names, and only the member accesses change. The defaults become `AppModule.applicationScope`, `AppModule.eventRepository()` and `DispatcherProvider.io()`. The event check becomes the `hasActiveEvent` and `activeEvent` properties. The GET and POST flows come from the `getDataFlow` and `postDataFlow` extensions on EventRepository in package `o`, so I import those, and `DispatcherProvider` in place of the old `getTypeFactory` helper. Renaming the constructor parameters would also work, but it would touch every caller for no gain.

On the POST branch, query params now come from `buildParams`. I pass `emptyMap<String, Any>()` with explicit types. That is probably needed for the fallback to infer against `Map<String, Any>`, which `postDataFlow` expects. The comment still holds: a URL source with method POST and null params sends an empty map. I still need to check that `buildParams` exists on EventRepository with that shape. A test should confirm that default construction resolves through the service locator and that the repository path runs only when `hasActiveEvent` is true. It should also confirm that a POST URL source with null params posts an empty map, and that the `cache` flag reaches the request.